In the billing invoices list, applying a bill-period filter only works for the first page. Scrolling to load more drops the chosen period, so later pages fall back to the default range and mix unrelated invoices into the filtered list. Starting a new filter or search while an earlier list request is still running can also let that older response land in the new results. When an invoice search fails, the screen just drops the spinner without telling the user anything. The filtered list should page consistently, each new query should show only its own results, and search failures should be reported.

Right now the scroll listener requests the next page with `loadInvoices(0)` no matter which state the fragment is in. In the filter state (`currentState == 3`), the bill period is parsed from `invoiceFilter1.getBillPeriod()` into a local `nDaysFilter`, used for the first filtered page and then forgotten. The comment there says a value of 0 or less falls back to the 14 day default in `loadInvoices`, so every page after the first is built from the default window instead of the period the user picked. The fix is to keep the parsed period in a field and pass it when paging in filter state, and keep passing 0 in the other states so their behaviour does not change. A fresh fragment has the field at 0, which maps to the same default, so there is no uninitialised case.

The second problem is stale responses. List and search requests are tagged with `TAG`, and the only place anything gets cancelled is `onDestroyView`. If a normal-list page is in flight when the user applies a filter or types a search, its success listener still runs later and appends rows to a list that has already been cleared for the new query. I want every new query to cancel whatever list or search request came before it.

I could call `cancelAll(TAG)` at those points, but `TAG` tags everything this fragment starts, not just list paging. Cancelling by it on every query change could also kill unrelated work such as invoice downloads or detail calls. Whether any of those use `TAG` still needs a look, but it is probably not safe to assume none do. So I'll add a separate tag for list and search requests only, derived from `TAG` so it stays recognisable, and use it in both `loadInvoices` and the search request. The filter handler and the search entry point cancel by that tag. In search I put the cancel first, before `currentState` and the search params are reset, so nothing from the old query can run against the new state. In the filter path it goes right after the bill period parses. If parsing throws, nothing is cancelled and the current list keeps loading, which seems reasonable. `onDestroyView` has to cancel both tags now, because list requests no longer carry `TAG` and would otherwise outlive the view.

Third, `getSearchInvoiceErrorListener` removes the loading item and, when hosted by `Main2Activity`, logs out on a 401. Otherwise it only prints the stack trace, so the user gets an empty or frozen screen with no message. I'll have it rebuild the list view through `loadRecyclerViewInvoicesList()` and show `VolleyErrorHelper.getMessage(error, getContext())` via `showErrorMessage`. I'll guard this with `getView() != null`, since a late error after the view is gone must not touch views. The 401 logout check stays as it is, and the comment should no longer say the error is "only printed".

One thing to watch is the `isLoadingData` flag. The scroll comment says an error listener can leave it set and block paging until a refresh or new query. A new filter or search resets the state, so cancelling the old request there does not leave paging stuck. I should still check whether `loadRecyclerViewInvoicesList` touches that flag, because that decides whether the user can keep scrolling after a failed search.

Tests should check four things. After applying a filter of, say, 30 days and scrolling to the end, the next-page URL carries 30 rather than the default. A list page that is in flight when a filter or search starts never appends its rows to the new results. A failed search shows an error message and a usable list. And destroying the view with a list or search request pending neither crashes nor delivers to the dead view.